The recycler adapter's load-more switches are named backwards. The "disable" call actually leaves load-more on, and the "enable" call stops it. Call sites and comments across the fragments therefore say the opposite of what happens. The methods should be named for what they really do, without changing paging behaviour.

The callers show what the two calls really do. In TransactionListFragment, enableLoadMore runs once the history end is reached, and its own comment says it tells the adapter to stop offering load-more. SelectBankFragment calls it when getPageSize() exceeds the returned row count. disableLoadMore runs at setup and on every reset, which are the points where paging must start again. So the method bodies are right and the names are inverted. I could swap the bodies to match the names, but that would flip behaviour at every call site. Renaming keeps behaviour exactly as it is. The old names become stopLoadMore and allowLoadMore.

The base adapter probably needs the rename, along with every caller, including files I haven't opened. In this file the currency, account type and bank adapters get allowLoadMore. That matches today's runtime state. No load-more listener is attached to them here, so probably nothing pages. Comments elsewhere that claim load-more is "disabled" or "off" need rewording. A test should check two things: after stopLoadMore, scrolling to the end never calls onLoadMore, and after allowLoadMore it does.